If the rewards screen is opened while offline, the rewards list stays hidden for good. Coming back to the screen with a connection does not bring it back, even though rewards load on every start. Once a later start loads the rewards, the list should appear again.

Rewards are fetched in onStart every time, and each successful load calls setupList. That attaches customAdapter to listview and sets the item click listener. When the device is offline, the start path hides the list and shows a "No Internet Connection" alert. As the comment there says, nothing in this class makes the list visible again. So after a cold start offline, a later onStart with the network back fills the adapter, but the user keeps looking at a hidden ListView.

The simplest fix is to set the list to VISIBLE inside setupList, right after the adapter is attached. That method is the single point every successful load passes through, so the visibility always follows a real load. Making it visible at the top of onStart instead would briefly show an empty list before the fetch finishes. I also need to update the comments in onStart and in the offline branch so they stop saying the list never comes back.

A test should start the activity with no active network and assert that the list is GONE. It should then restore the network and cycle pause, stop, restart and resume. Finally it should wait for the adapter to hold the three fixture rewards and assert that the list is VISIBLE.